The back-navigation click in OtpClickListener types the host activity with the unclear name j_2, unlike the OnBackPressedDispatcher import beside it. The same pattern recurs across many fragments' back actions. Readable AndroidX activity types are wanted, so the code is understandable and consistent with its neighbours.

Today the listener gets the activity from otpVerificationFragment.getActivity() into a local typed as j_2, imported from androidx.activity. It then reads its OnBackPressedDispatcher and acts only when both values are non-null. The file already imports OnBackPressedDispatcher by its real name, so only the activity type is left opaque. Since getOnBackPressedDispatcher is called on it, it is probably ComponentActivity. I will declare the local as ComponentActivity and change the import to match. The null checks stay as they are, so a detached fragment still does nothing on click.

This is a rename across the codebase, not a local fix. Other back actions, such as ArgumentLambda, ToolbarClickListener and ReimbursementBackAction, need the same treatment, along with p_2 to OnBackPressedDispatcher and the lambda and Unit types to their kotlin names. Whether getActivity's declared return type actually fits ComponentActivity still needs a look. A test should check that the click dispatches back when attached and does nothing when detached.